The user-info update flow no longer fits the reworked API layer. Response parsing now takes a two-argument handler, and the bind API's token property is now `token`. Callers also expect the entry point to be named `startUpdate`. Users upgrading from a v1 token must still get a v2 token stored and applied everywhere.

Today `updateUserInfo` runs on `TaskExecutor` because the v1 upgrade makes a blocking call. It executes the request and parses the reply with `BaseApi.a(output, BaseUserInfo::class.java, api.getV2TokenCallback())`. It returns early if the v2 token is null or empty. Otherwise it saves the new bean and pushes the token into each `ApiRegistry` api, using `accessToken` for `bindApi`. Elsewhere, `BaseApi.a` callers now pass a `(Response?, String?)` handler calling `handleResponse(r, b)`. So I pass `api::handleResponse` directly. That reuses the api's own decrypting handler and avoids the separate callback getter, whose shape probably no longer matches.

`bindApi` now exposes `token` like the other registry apis, so I set it the same way. I am renaming the entry point to `startUpdate`, so every call site of `updateUserInfo` has to be updated. The null/empty early return stays as is. A test should check three things: the v2 token reaches every registry api, including `bindApi`; an empty token leaves the stored data untouched; and the response passes through `handleResponse` before parsing.